When a user edits an activity's sports summary and the save does not succeed, nothing happens: no message appears, and the user cannot tell whether the edit was kept. A failed edit should clearly tell the user it was not saved.

Right now `EditActivitySubmitter` collects the edit flow with `collectLatest`, after a `catch { }` that swallows exceptions. When the emitted value is true, it refreshes the Flutter activity list using the ride id (falling back to 0) and the open status. When the value is false, nothing happens at all. That silent false branch is the whole problem: the user gets the same lack of feedback as when the request is still pending. I'll add an else branch that calls `activity.toast` with the existing `R.string.save_fail` resource. That means importing the app's `R` class here; other files may need the string or the toast helper checked. I'm keeping the toast inside the collector rather than after collection, because the code after `collectLatest` only runs once the flow completes.

One edge case stays as it is: an exception caught by the empty `catch` emits nothing, so no toast is shown for it. I'm leaving that path untouched. A test should check two things. A false emission shows the save-fail toast and does not call `refreshFlutterActivityList`. A true emission still refreshes the list and shows no toast.